The editor's tests cover the widget's plain memo and the single-memo rule, but two entry paths have no coverage. One is an image shared into the app from another app. The other is the widget's camera memo and record memo. We want tests that confirm a shared image ends up on the first page of a new note. They should also confirm the camera memo opens the camera and the record memo starts recording, so regressions in these launch paths get caught.

The test class already has helpers that I can reuse. `open` launches NoteActivity with an intent and probably leaves `activity` and `fragment` set. `photo` writes a picture file. `placedPicture` probably checks that an image element sits on the current page. The existing widget test sends "com.pelrofen.note.MEMO" with memo_type 801 and checks the "memo opened" toast on a second launch. For sharing, I build an ACTION_SEND intent with type image/jpeg. I pass EXTRA_STREAM as a file Uri for a picture in the application cache dir. Then I reuse `placedPicture` rather than writing new assertions, so the shared path is held to the same check as other picture placements.

For the widget I cover two memo types in one test. For 801 I expect the next started activity to carry MediaStore.ACTION_IMAGE_CAPTURE. I take that from shadowOf(activity) right after launch, before anything else can start an activity. Then I pause, stop and destroy that controller so it doesn't leak into the second launch. For 802 I assert `fragment.voiceRecorder.isRecording()`. I then call `finishRecording()` so no recorder stays open after the test. I still need to confirm those recorder members can be reached from the test package.